The image setting pages have no way to change a channel's anti-flicker shooting or its wide dynamic range (switch plus gain) on the device. They also cannot read back what was last set. Users need both settings to take effect per channel, and each page should show the value that the device accepted. A failed request must not change what the page shows.

Near the end of this settings object, the device-level requests are built from helpers such as send, body and onOff. Async work goes through launch on a caller-supplied CoroutineScope. No image request exists yet, so I'm adding two "set" calls on the "image"/"common" section. The first sends anti_flicker and is async: it takes a scope and devId, and passes the error code to a callback. Its name, loadChannelCount, is unclear for what it does, but the image pages probably call it under that name, so I keep it. The second sends wide_dynamic together with wd_gain. It is blocking and returns the DevResponse, because its caller already runs on an IO coroutine. It takes the Long deviceId and resolves devId through getDeviceSettingById(...).getDevID().

Per-channel values go into SettingManagerContext. Anti-flicker uses a SparseBooleanArray, which reads as off until set. Wide dynamic is a SparseArray of WideDynamicInfo. Both caches are written only when error == 0, so a failed set leaves the last accepted value in place. getWideDynamicInfos is typed nullable, so I write through it with ?. even though it returns the backing array. Tests should check three things: success stores the value under the right channel, a non-zero error leaves the cache unchanged and is passed through to the callback or return value, and the request body carries the expected keys and gain.